The room timeline describes join-rule changes wrongly. When a room's join rule becomes "restricted", meaning members of certain spaces can join, the notice says the room was made invite-only, which misleads readers about who can get in. Events that add or remove a space parent for the room currently get no readable notice at all. The timeline should state plainly when a room becomes restricted, and when a sender adds the room to a space or removes it from one, naming the space where it can be found.

The notice formatter maps each state event type to a sentence. For STATE_ROOM_JOIN_RULES it has only two outcomes: "public" gives notice_room_made_public, and anything else gives notice_room_made_invite_only. So "restricted", and any other join rule, is described as invite-only. The formatter has no branch for the space parent state event, RoomSummary.SPACE_PARENT, so those events probably go unformatted or fall through.

I'll turn the join-rule check into a `when` with a "restricted" branch and a new notice_room_made_restricted string. The else branch stays invite-only, so "invite" and any unknown rule read as before. For the space parent, the state key holds the space's room ID. I look up that room's summary through activeSessionDataSource's current session and use its displayName. If there is no session, or the user doesn't know the space, I show the raw ID instead. The content decides which notice applies. Empty content means the parent link was withdrawn, so notice_space_parent_removed. Otherwise notice_space_parent_added. Both strings take the sender and the space. I need to add the three strings to the resources, and I still need to check that activeSessionDataSource is injected into this class.

Tests should cover four things. First, "restricted" gives the restricted text. Second, "invite" and an unrecognised rule still give invite-only. Third, a space parent event with content names the known space's display name and falls back to the ID when the space is unknown. Fourth, empty content produces the removed wording.